In FeedAdRenderer, the optional call-to-action button is held in a local called `viewById`. That name says how the view was fetched, not what it is, so the click-area setup is harder to follow. The variable should read as the ad's button, and behavior must not change.

In the render path I look up `R.id.adBtn` into a local named `viewById`. It is null-checked twice: once to add it to `creativeViewList`, which is passed to `registerViewForInteraction`, and once to make it `View.VISIBLE`. The name hides that this is the creative button, set against the container, which is the ordinary click area. I will rename it to `adButton`. Every use stays in this one block, so nothing outside the method is affected. The two separate null checks stay as they are, because merging them would reorder the visibility change around the registration and the text setting.

The same clean-up runs through related code. FeedClickListener's `owner` field, which holds the renderer, becomes `renderer`. In XDDInfoActivity, `adverBackDialog1` becomes `rewardDialog`. Nothing here changes behavior, so no new test is needed. A quick check should still confirm the button shows when present and that a missing button is still tolerated.